The QR-code button on the My page opens the shop's payment page (userPay.html) with the shop logo and shop name appended to the query string as they are. If a name has Chinese characters, spaces, "&", "#" or "=", the web page gets a broken or cut-off value. Both values should reach the page intact.

In the iv_qrcode case of MyFragment's click handler, the URL is built by joining ServerConfig.getWebUrl(), "userPay.html", WebConstants.getWebParams(), and then "&shopId=", "&shopImg=" + logo and "&shopName=" + shopName. The comment even says the values go in without URL encoding. A shop name like "星光咖啡" or one containing "&" therefore either needs the page to cope with raw characters or splits into bogus parameters. The fix is to wrap logo and shopName in android.net.Uri.encode. That is a single call, and it percent-encodes reserved characters and non-ASCII text, which java.net.URLEncoder does not do in the same way because it turns spaces into "+". shopId is numeric, so it stays as it is. An empty logo should encode to an empty string. A null logo or name still needs a look, since I am not sure how Uri.encode handles null.

The same raw concatenation exists for roleName in JobChooseActivity's "SKIP" case, so I'll encode that too. The test for iv_qrcode should now expect "&shopImg=&shopName=" + Uri.encode("星光咖啡"). That pins down both the empty logo and the encoded Chinese name.